Opening the detail screen for a LAN device found in the Wi-Fi tab's device list has nothing to save to. There is no store for a device's name, type or "known" flag keyed by its MAC, so edits are lost and a device cannot be marked as known across visits. I want the detail screen to read and write these per-device details in a persistent local database. Users need to recognise their own and familiar devices on the network each time they come back.

LazyProvider is the single switchboard that backs the lazy DAO and database fields. Each integer case hands back a DAO, either built around a generated Room implementation (case 5 for MacVendorDao_Impl) or fetched from a room singleton for a given activity (cases 22 and 24 for trace data, case 7 for web speed). Case 6 and case 23 currently fall through to the default, so neither SquatterRoom_Impl nor SquatterDetailActivity can get a SquatterDao. The new SquatterRoom_Impl builds its _squatterDao as a LazyValue over LazyProvider(6, this), and the detail activity probably uses id 23 for its own lazy field. Without these cases those lookups fail.

I am following the existing pattern instead of building the DAO directly in each caller. That keeps SquatterRoom_Impl in line with how Room wires its other DAOs. Case 6 wraps the target cast to SquatterRoom_Impl in a new SquatterDao, just as case 5 does for the MAC vendor DAO. Case 23 goes through SquatterRoom.squatterLock.getInstance(...) so the activity shares the one application-scoped database instance, the same way the trace routes do. The casts only work if the ids are used by exactly those targets, so the ids 6 and 23 need to match what the impl and the activity pass. It is worth checking that no other caller already uses those numbers.

Tests should show that opening the detail activity for a scanned device gives a working DAO. Saving a name, type or known flag should persist by MAC and reload on reopen. The new LAN list activity test covers the surrounding flow.